On the sponsor's main service screen, two things misbehave. If the sponsor detail comes back without a data object or without a type, the type label handling breaks instead of just hiding the label. And when I pick a calendar day that has no events, the date changes but the previous day's course list stays on screen. An eventless day should show an empty list.

Right now the detail callback in onNext checks only that the response is non-null. Then it calls getData().getType().equals(...) for "offline", "online" and "both". A missing data object or a null type therefore throws inside onNext, and the label never reaches the else branch that hides it. The fix is to also require getData() to be non-null, and to flip each comparison to the literal-first form, "offline".equals(type). That way a null type falls through to the GONE branch like any other unrecognised value. I prefer that to adding a separate null check on the type, because it keeps one rule: anything not recognised hides the label.

In the calendar selection handler, requsetTeachetList is called only when calendar.hasScheme(). Selecting an unmarked day updates the time label and sets ismObservableScrollView, but leaves myCourseTimeList untouched, so the old list stays visible. I considered requesting the list for every day, but that costs a request just to get nothing back. Instead, for days without a scheme I clear myCourseTimeList and call notifyDataSetChanged on myTeacherCourAdapter, guarding against a null adapter in case it isn't created yet.

Tests should pin down two cases. First, moving from a day that has an event to a day without one updates the time text and no longer shows the old event. Second, a detail response without a type leaves tv_zhu_type GONE.